The gesture listener callbacks in FaceButtonView and the related button views name their MotionEvent parameters arg0, arg1 and so on. Those names say nothing about what each argument is. Please give them descriptive names that match what each callback receives, with no change in behavior.

In FaceButtonView, MyGestureListener overrides onDown, onShowPress and onSingleTapUp with a single parameter called arg0. onSingleTapUp passes it straight to mAlbumPageFunc._onTagNameClick along with mContact_id and mFace_id. The name tells a reader nothing. It looks like a placeholder, not a chosen name. Renaming it to e, which is the usual name for a single gesture event, makes the callbacks easier to read. Parameter names are not part of the override signature, so behavior stays the same. The one place the parameter is used, the _onTagNameClick call, has to be updated with it.

I am applying the same rename to ButtonView and FaceFunctionButtonView. In FaceFunctionButtonView, onFling and onScroll become e1, e2, velocityX, velocityY and e1, e2, distanceX, distanceY. The other overrides in this file that are not touched here probably deserve a quick look for consistency. No test is needed beyond confirming the code compiles and taps still reach their handlers.